The HTML dump of the navigation stack breaks when a destination's request mapping, its action, or an element's text contains characters such as angle brackets or ampersands. Those values end up interpreted as markup, so the debug view renders wrongly or injects stray content. Each of them should be shown as literal text.

The method in PilaNavegacion walks the stack and builds a string of list items. For each element it writes ID, RM (the destination's request mapping), AC (the action), ES (the state) and EL (the element's toString) into a StringBuilder between "<li>" tags. The request mapping, action and toString values are appended raw, so any markup characters in them become part of the HTML. That is where the broken output comes from. I plan to pass those three values through the project's existing FormateadorHTML.escaparAHTML helper. Reusing it keeps escaping consistent with the rest of the views, rather than hand-rolling replacements in this class.

I am leaving ID and ES untouched. They are probably an identifier and a state value that cannot carry markup, though that still needs a look. I also have to check how escaparAHTML handles null. Today a null mapping or action is appended as "null", and the helper might throw or return something different. A test should build a stack element whose request mapping, action and toString contain "<", ">" and "&", and assert that the output has the escaped forms while the surrounding "<li>" tags stay intact.